The settings base fragment, and the fragments around it, override lifecycle and RecyclerView methods through short, unclear names such as h0, j0, o0 and q0. They also call helpers named V(), ResourcesCompat.c and gridView.i/g0. Nobody reading the class can tell which lifecycle stage each override handles, or what the list calls do. The comments repeat the same opaque names. I want the settings menu base to read as an ordinary Fragment using the standard AndroidX names, with comments that match. Behaviour should stay exactly as it is today.

Today CoreBaseSettingsFragment builds its MenuItemAdapter in h0. Outside TV mode it also builds a RecyclerItemDivider from ResourcesCompat.c(V(), ...). In q0 it attaches the divider with gridView.i and sets the adapter, the click listener and the menu items. In o0 it detaches everything with gridView.g0, setAdapter(null), submitList(null) and by clearing the listener. In j0 it nulls the adapter and divider. Judging by what each override does, h0 is onCreate, q0 is onResume, o0 is onPause and j0 is onDestroy. V() is getResources(), c is getDrawable, i is addItemDecoration and g0 is removeItemDecoration. The sibling fragments, CoreEventListFragment, TabletEpgFragment and the profile administration fragment, use the same pattern.

The cause is just naming. The overrides only hook in because they match whatever the base class calls, so I rename them to the standard AndroidX lifecycle names throughout. I don't add wrapper methods that forward the old names to the new ones. Those would leave two names for one hook and would risk running the callbacks twice. The comments need the same rename. The class doc lists the lifecycle stages, and the notes say the adapter lives until onDestroy, that onPause unwires the list and onResume wires it back, and that one divider is added on every onResume and removed on every onPause.

Every rename has to land together across the project. The Fragment base type, RecyclerView, ResourcesCompat and every subclass that overrides these methods must move at once. Otherwise an old-named override, being marked @Override, no longer compiles. Concretely, anything still overriding q0 or o0 in a subclass must be renamed, and any other calls to V() elsewhere need a look. The sibling files show the same renames happening alongside.

The invariants stay as they are. The divider is null on TV, and the null checks depend on that. onResume and onPause still come in pairs, so exactly one decoration stays attached. onPause still uses the adapter without a null check, so it must not run after onDestroy. onDestroy stays final. A test should confirm that resuming attaches the adapter and the listener and adds a single decoration, including across repeated pause and resume cycles. It should also confirm that pausing clears the adapter, the list and the listener, and that on TV no divider is created.